The camera screen misbehaves around face detection in two ways. On devices or platform levels where face detection is unavailable, opening or closing the camera still touches the face detection listener API, which can fail there. And after a picture is taken, face detection never comes back: the preview restarts, but faces are no longer reported, so face-based focusing stops working until the camera is reopened. The camera should open and close cleanly everywhere, and face detection should keep running after each shot wherever it is supported.

Right now, after focusManager.init, the controller always calls camera.setFaceDetectionListener with a listener that turns Camera.Face objects into FaceInfo and passes them to focusManager.onFacesDetected. It starts face detection only when isFaceDetectionSupported() is true and getMaxNumDetectedFaces() is above zero. On release it always clears the listener with setFaceDetectionListener(null). So the start call is guarded but registering and clearing the listener are not. Where isFaceDetectionSupported() is false, which is probably an API-level check, those calls can hit a missing method. I'll wrap both the registration and the clearing in the same isFaceDetectionSupported() check. Moving the listener inside the existing start block would look tidier, but it would tie registration to the max-faces count. Keeping the support check on its own matches what release needs, since release can't cheaply re-query parameters on a camera that is being torn down.

The second problem is in the picture callback. The comment already notes that the preview stops when a picture is taken, and the code calls takingCamera.startPreview(), but face detection stops along with the preview and is never restarted. After startPreview, and before focusManager.reset(), I'll restart it using the same condition used at open time: support is present and takingCamera.getParameters().getMaxNumDetectedFaces() > 0. Calling startFaceDetection before the preview runs would fail, so the order matters.

Tests should check three things. On an unsupported configuration, neither setFaceDetectionListener nor startFaceDetection is called during open, capture or release. When supported with at least one detectable face, face detection is started again after each capture, following startPreview. When the max-faces count is zero, it is never started.